The LifecycleCallbackHelper constructor fetches GoogleApiAvailability.getInstance() into a local variable that nothing reads, and the file imports that class only for this purpose. Dead code like this misleads readers and pulls in an unneeded dependency, so it should go, with behavior otherwise unchanged.

Right now the LifecycleCallbackHelper constructor calls super with the lifecycleHost and creates the pendingCalls ArraySet. It also assigns GoogleApiAvailability.getInstance() to a local named availability, keeps the ApiManager, and registers itself with lifecycleHost under "ConnectionlessLifecycleHelper". Nothing uses availability. Its only trace is the GoogleApiAvailability import at the top of the file. The same cleanup is happening across the codebase, where leftover temporaries are dropped or inlined. Here there is nothing to inline, so I remove the statement and the import together.

The one thing that could differ is getInstance() itself. If it has a side effect such as lazy initialization, that would no longer happen in this constructor. It is probably a plain singleton accessor, but I want to check whether any code depends on it having been touched here first. Field assignments, the super call and the addCallback registration stay exactly as they are. A test should build the helper and assert that it registers with the host under that tag and holds the given manager.